Observing a key's value as a flow is fragile. If the stored JSON for that key cannot be parsed, or the DAO flow fails after collection has started, the exception propagates to the collector and the flow ends. The flow should behave like the one-shot getter: emit null instead of crashing. Real database failures should still be reported, but parse errors should not be reported as database errors.

Today the flow-returning getter wraps only the construction of the flow in try/catch. The DAO's getFlowValue is piped through distinctUntilChanged and then mapped with KeyValue.getFromJson. Any exception raised while collecting escapes that try block, because it happens later inside the collector. That includes a JsonSyntaxException from a malformed stored value and any failure from the DAO flow itself. So the fallback of notifyDatabaseError plus flow { emit(null) } only covers failures at creation time.

I'll add a catch operator after the map so errors raised upstream during collection are handled in the flow. The map needs explicit type arguments so the element type is T? and emitting null type-checks. Inside the catch I rethrow anything that is not an Exception, so Errors still propagate. A JsonSyntaxException emits null without a database error notification, which probably matches how getValue treats unparsable values, but that is worth confirming. Any other Exception is reported through notifyDatabaseError and then emits null. The outer try/catch stays in place for failures at creation time. Tests should cover three things: malformed JSON emits null without a notification, a DAO flow that throws mid-stream emits null and notifies, and a valid value still maps correctly.